TipButtonView does not yet match the shared ad callback, toast helper and tip listener that the dialogs and unlock flow are moving to, so it would fail to build once they change. Inflating it from XML also seems to set it up twice. It should build and initialise once.

The two-argument constructor delegates to the three-argument one with -1 and then calls initView again. The three-argument constructor probably already calls initView, so a view inflated from layout XML gets its children and listeners set up twice. I drop the extra call rather than move it, because all construction paths should meet in one place. I still need to confirm that the three-argument constructor calls initView, because otherwise XML inflation would skip setup entirely.

The rest is catching up with the shared APIs. The ad handler overrides onAdResult, and the dialogs and UnlockHelper are moving to an AdCallback that has onResult. The toast helper call becomes showShort. notifyCount should call the tip listener's onTip instead of onTipEvent, and that listener interface and its implementers need checking. Keeping the old names through adapters would leave two spellings of one callback, so I rename in place. The branching stays the same: code 1 continues, code 2 shows free_color_110, and any other code returns quietly. Tests should check one initialisation per inflation, that notifyCount passes (1, value), and all three ad result paths.